Today's task list can't display the rows it is given. The task helper builds header and challenge rows as one item type, but the lesson list adapter casts every row to a different lesson item class. Its view-type lookup and binding fail, and its click callback hands out the wrong type. I want a single row model shared by the builder and the adapter. It should carry each row's type, text, reward counts, icon, state, lock, progress and stored task, so the list shows header, challenge and task rows and reports taps correctly.

Right now the adapter imports `model.LessonItem` and casts `items.get(position)` to it in `getItemViewType` and `onBindViewHolder`. From that item it reads `id`, `type`, `getViewType()` and `progressData.day`, and `OnLessonActionListener.onItemClick` and `fillViewHolder` are both typed on it. `TaskHelper.buildItems`, though, fills an `ArrayList<ListItem>` with `new ListItem(1)` and `new ListItem(6, …)`. Two classes describe the same row, so the casts probably throw as soon as the list binds.

I'll put one row class in a shared models package. It holds id, type, title, subtitle, counts, icon, state, locked, progress and the stored `TaskHelper.ProgressData`, and both the builder and the adapter will use it. I'm not folding everything into `LessonItem`, because that name is probably better kept for the selectable game rows the toggle list uses. The stored-progress field becomes `task`, so the "filled from today's data" check reads `item.type != 0 && item.task != null && item.task.day == timestamp`. A null task still falls through to the loading animation. The one-argument constructor sets `id` equal to `type`, and the adapter keeps passing `item.id` to refresh.

Everything that implements `OnLessonActionListener` needs its `onItemClick` parameter updated, and any other user of the old classes still needs a look. A test should build items with a challenge alphabet present and check three things. The list should be a header row of view type 1 followed by a challenge row of view type 3, and binding both should not throw. The challenge row's progress should be the fraction truncated to a percent.